The static-field reader in ReflectionUtils uses meaningless parameter and variable names (str, str2) and numbered catch variables (th through th5). A reader cannot tell which argument is the field name or what the local holds. The code should be renamed so it reads clearly, in line with similar setter and logging cleanups elsewhere. Its behaviour must stay exactly as it is.

Today readStaticStringField takes a class and a String called str. It looks up a declared field by that name and returns it as a String held in str2, or "" when it can't be read. When the field is not already accessible, it makes it accessible, reads it, then resets accessibility. Each step swallows its own Throwable. The names th through th5 suggest the exceptions matter, when in fact every one is deliberately dropped. I'll rename str to fieldName, str2 to value, and each catch variable to ignored. A catch variable's scope is its own block, so reusing the same name is legal. Renaming a parameter does not affect positional Java callers.

I'm keeping the control flow as it is. That covers the getDeclaredField lookup, which finds only fields declared on cls, the early return on a null field, the accessible and non-accessible branches, and the "" fallback for a null read. This is purely a naming pass, and no caller needs to change. A test should confirm the existing behaviour. A readable private static String field gives its value, and a missing or inherited field gives "". A static field holding null gives "". A field that starts out inaccessible should be inaccessible again afterwards.